Several catch blocks in the adapter log only the exception's message. When an exception carries no message, as a NullPointerException often does, the logging call itself fails and the app crashes instead of recovering. Failures should be logged reliably and identify the exception type.

Each catch in SeriaAdapter passes e.getMessage() to Log.e. That value is null for many exceptions, and Android's Log rejects a null message with a NullPointerException. So the handler that was meant to swallow the error throws a new one. In the view-building path, where bindView is wrapped and v is returned afterward, that new exception escapes, and the return is probably never reached. Even when a message exists, it leaves out the exception class, which makes the log hard to read. Using e.toString() gives a non-null string with the class name and the message when there is one.

I could pass the throwable as a third argument to get a stack trace. The one-argument e.toString() is the smallest change, though, and it matches how the same handlers elsewhere in the project are being fixed, so the logging stays uniform. A test should throw an exception with no message inside the guarded blocks and check that nothing propagates and that the view method still returns its view.